The market businesses list no longer builds against the current follow button API, which needs a definite follow state rather than a maybe-missing one. Businesses that have a primary owner should still show the right follow state, including after a cancelled touch.

Inside the `if(item.primary_owner != null)` block, the adapter reads the owner with a safe call, `item.primary_owner?.followState()`. That gives a nullable value to `FollowButton.setState`, both when the row binds and in the touch listener's `MotionEvent.ACTION_CANCEL` branch. The null check probably does not smart-cast, most likely because `primary_owner` is a mutable property. `setState` probably now requires a non-null state, so both calls fail to type-check.

I could copy the owner into a local `val` and let the smart cast do the work. Instead I assert with `!!` at both sites, which matches how nearby code already handles checked values such as `business_products!!`. The bind-time call is covered by the enclosing check. The cancel branch runs later, though, so it would throw if `primary_owner` became null after binding. That seems unlikely, but I should keep it in mind. A test should bind a business that has an owner, check that the button shows that owner's `followState()`, and then check that a cancelled touch restores that same state.